When the message list tries to load a page with no network, it shows a toast and the empty view, but the page counter stays advanced and the refresh or load-more spinners keep spinning. Later loads then skip a page. Offline attempts should leave paging state consistent and end their loading indicators. Pull-to-refresh should also clear the visible list at once rather than leave stale rows on screen.

Right now `loadMessages` checks `WifiUtils.isNetworkConnected` and, when offline, only shows the toast and makes `emptyLayout` visible. The comment even says that pageIndex is not rolled back. The caller has probably already incremented the field `MessageActivity.this.pageIndex` for load-more, so an offline attempt burns a page number and a later successful load jumps past it. Nothing tells the adapter the load failed, and `swipeRefresh` is never told to stop. So in the offline branch I decrement the field, call `adapter.loadMoreFail()` and `setRefreshing(false)`, which matches what a failed request should do. I'll update the comment to match. One edge case: on refresh the caller sets pageIndex to 1 before calling, so decrementing there could leave 0. I'll check that the next refresh resets it to 1 again and that load-more increments from there correctly.

In the refresh listener, `messages.clear()` runs without notifying the adapter. The RecyclerView keeps showing old rows backed by an empty list, which risks inconsistency crashes. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should cover three things. An offline load-more leaves pageIndex at its prior value. Both spinners stop. A refresh shows an empty list immediately.